The toast helper used throughout the app lives in a class called `e_2`, a name that says nothing about what it does. Every screen that shows a toast (splash, video play, edit, save, share, crop, GIF) refers to it. Callers should use a readable, descriptive class name so the code is easier to follow and maintain.

In SplashActivity, the permission flow calls `e_2.showToast` in three places. The first is when the permission dialog result does not carry a PermissionRequest with request code 6. The other two are in the request-code-3 branch of the permissions result, one for success and one for refusal. Many other classes import `com.bumptech.glide.e_2` for the same static `showToast`. That includes both VideoPlayActivity variants, both VideoEditActivity variants, CropExecuteListener, GifExecuteListener, GifFragment, CropFragment, WebActivity and SaveVideoTask. PayloadHolder refers to it by its fully qualified name. Why the class has such an unclear name is not clear, but it hurts readability everywhere.

I am renaming the class to `Utils` in the same package. I am not adding a wrapper or alias, so there is no second name to keep in sync. Every caller changes mechanically: the import line and each call site. Toast texts and control flow stay as they are. That includes the `finish()` calls and the rule that an empty grantResults array counts as a refusal. Files not in view that still reference `e_2` need a search. A build that compiles is the real test. A check that the splash refusal path still toasts and exits is a useful extra.